When the live events list reloads, a row that was already showing keeps its old title, image and click behaviour, even when the event has been renamed or reinstated. A reinstated cancelled event stays unopenable. Rows should fully reflect the newly loaded event.

Right now the DiffUtil callback in LiveEventAdapter returns the same "PAYLOAD" from getChangePayload for every changed row. So every change goes through the partial path in onBindViewHolder, which only refreshes the countdown, badges and status. Title, subtitle, dates, image and the click listener keep whatever the last full bind set. A cancelled event that a later load brings back therefore keeps its old title and its click listener, and probably still opens nothing. My fix is to return the payload only when the countdown is the only thing that changed, and null otherwise, so RecyclerView does a full bind. I check this by copying the old item with the new daysValue, hoursValue, minutesValue and secondsValue and comparing it to the new item. That depends on the item being a data class with a structural equals, so any other differing field forces the full bind.

I could drop payloads altogether. But then every countdown tick would fully rebind rows, reloading images and resetting listeners, which is wasteful. The return type becomes Any?. The test should load a cancelled event and then reload it with a new title and not cancelled. It then checks that the status subtitle disappears, that the title updates, and that clicking now starts the activity with the event's id.